RatingPermissions casts the activity to Context before passing it to PermissionUtils.hasSelfPermissions. The activity already is a Context, so the cast and the Context import do nothing and only add clutter and lint warnings. I want these redundant casts and the unused import gone from this class and its siblings. Permission-check behavior must stay exactly the same.

RatingPermissions checks camera access twice. Once in startWithCamera, before it either launches the camera or stores a RatingPermissionCallback in pendingCallback. Once in handlePermissionResult, for request code 3, when targetSdkVersion is below 23. Both calls pass (Context) ratingActivity or (Context) activity. RatingActivity is probably an Activity subclass, and it exposes getApplicationInfo here, so the cast is an upcast and the compiler already picks the Context parameter. Dropping the cast leaves the call and its overload unchanged, so runtime behavior stays the same. Once the casts are gone, android.content.Context has no other use in the file and the import can go. Activity and ActivityCompat are still used.

Rewriting the surrounding logic would be out of scope for a cleanup. AppendRatingPermissions has the same pattern and gets the same edit, alongside similar redundant-cast cleanups elsewhere. Where a null argument is cast, as in the adapters' super calls, I need to check whether the cast is needed to pick an overload before removing it. A compile and a run of the permission flow both when access is granted and when it is denied would confirm nothing changed.